The main screen data loader no longer compiles because the named arguments it passes to `toOperationUiModel` do not match that function's current parameter names. The call needs to line up with the mapper's signature so the main screen builds its reservation list again.

In `MainScreenDataLoader`, each operation payload is mapped with `toOperationUiModel`, passing `typeTitles`, `restaurantNames` and `apiOffsetSeconds` as named arguments. The lookup map of backend operation types keeps only entries where both `type` and `title` are non-null. The mapper's parameters now appear to be named `operationNames`, `restaurantsNames` and `timeOffsetSeconds`, so the old names no longer resolve. This matches the other signature cleanups going on alongside, such as the `Int` rating and the `isNew` property access.

The fix is to rename the three arguments. The values stay as they are: the same filtered type map, `restaurantNames` with an empty-map fallback, and `userPrefs.apiTimezoneOffsetSeconds`. I'll keep named arguments rather than switch to positional ones, so that a mix-up between parameters of the same type stays visible. I still need to check the mapper's parameter order and types and search for other call sites. A test should confirm that reservations still get type titles, restaurant names and the offset, and that an absent payload still gives an empty list.